The navigation drawer has no way to open the currency converter. The drawer offers the GST calculator, the unit converter and the compass, but the currency converter screen exists and users cannot reach it. Add a drawer entry that opens the converter in the main screen, with a title in the user's chosen language like the other entries.

Right now MainActivity sets localized titles for the drawer items nav_gst_calculator, nav_unit_converter and nav_compass. onDrawerItem either swaps in a fragment through showFragment or starts SearchActivty, then closes the drawer. CurrencyConverterFragment is never referenced here, so nothing in the drawer leads to it. I'll wire a nav_currency_calculator item the same way as the compass. Its title comes from localized("currency_converter") when the menu is labelled, and on selection it calls showFragment with a new CurrencyConverterFragment under that same title. The fragment is hosted in the main screen like the GST calculator, not in a separate activity. The menu resource probably needs the nav_currency_calculator entry and the string key, which I still need to check.

Opening the fragment from the drawer exposes its own gaps, which I'm fixing alongside. On the widget, the from/to sides should follow swapping. lastUpdateDate should also be restored when cached rates are loaded. A Robolectric test should open the drawer item against a local rates server and check that the converter is shown with its title, the rates load, and swapping keeps the sides consistent.